The local variables that hold the GroupTab host activity are named `tmp_GroupTab`. The name is in mixed style, misleadingly labelled "temporary", and unlike our usual camelCase. The settings and schedule-message fragments should use a clear, conventional name, so the code reads consistently, with no change in behaviour.

In SettingFragment, after a successful group name update (result == 1), the code casts getSherlockActivity() to GroupTab and stores it in `tmp_GroupTab`. It then sets its groupName field and puts the new name into the activity's intent extra "groupName" so the group's screens pick it up when they come back. ScheduleMessageFragment uses the same `tmp_GroupTab` name for the cast activity. There it null-checks the activity, builds the SearchView from its actionBar's themed context, and attaches it to scheduleSearchMenuItem. The problem is purely naming. The prefix suggests something throwaway, and the underscore mixes conventions.

I'm renaming the variable to `groupTab` in both fragments rather than dropping the local and calling getSherlockActivity() repeatedly, because one typed reference is clearer and avoids repeated casts. This is a local rename only. The null check, the cast and the intent update stay identical. No test should change, but existing checks should still show the intent extra and title updating after a rename, and the schedule search view still appearing.